Annotation on a shared screen in live meetings is gated wrongly. Right now annotation is offered on someone else's screen share only when the screen-share provider is already annotating, so it can never be turned on from a provider that supports it but has not started yet. Attendees also get the sharing action panel based on whether they may record, not whether they may annotate. Annotation should be offered whenever the provider supports it, and attendees should see the panel according to their annotation permission. The web-note editor lock should use the meet manager's current lock call.

Today canUseDsAnnotation returns false unless a screen share is running and a roster exists. After that, it allows annotation only if there is no screen-share provider or the provider reports isAnnotating(). That is circular: annotation has to be running before the UI lets anyone start it. What the check needs is whether the provider is able to annotate, so I am switching it to isAnnotationSupported() and updating the Javadoc to say "supports annotation". The null-provider branch stays as it is.

The action-panel visibility has a related mix-up. The condition uses MeetFeatureConfig.canRecord(), so an attendee's access to the panel depends on recording permission. I am keying it on canAttendeeAnnotate() instead, in line with the preview presenter, which now uses canAttendeeVideo() for video rather than reusing canShareScreen(). Non-attendees still pass through to the toolbarVisibility check unchanged. The comment above that condition still talks about recording permission and probably needs a look so it matches. The web-note path moves from lockWebEditor2 to lockWebEditor, keeping the same page, true flag and ResultCallback2<Void>, as part of the wider effort to drop the numbered manager methods (getMeetInfo2, getMeetTelConf2). I also drop the redundant ViewStub cast on findViewById while I am here.

I still need to check that isAnnotationSupported and canAttendeeAnnotate exist with the meanings I expect, and that nothing else calls the old lockWebEditor2 name. Tests should cover several cases. A provider that supports annotation but is not annotating should now allow annotation. A provider that does not support it should still block it. A null provider should still allow it. An attendee who can annotate but not record should see the panel, subject to toolbarVisibility, and an attendee who can record but not annotate should not.